The guest summary dialog, which shows customer, clue and share figures with up/down trend indicators, refers to its layout, colours and arrow icons by raw numeric resource IDs. Those numbers are assigned by the build, so any resource change can silently point the dialog at the wrong layout, colour or drawable, or crash it. They also make the code unreadable. The dialog should refer to its resources by name, so that it survives resource changes and reviewers can see which colour and icon each trend state uses. What users see should stay exactly the same.

Right now `DialogMainGuestFragment` returns a bare integer from `getLayoutId()` and passes bare integers to `ColorUtils.getColor` and `setImageResource` all through `initView`. I can only tell what each number means from how it is used. 2131099691 is applied whenever a value is zero or the ratio is "-". 2131100060 goes with 2131231942 when a value is positive. 2131100051 goes with 2131231930 when a value is negative. The same pattern repeats across the customer day delta, the win-customer ratio, the clue day delta, the clue ratio and the share ratio.

The cause is simple. Resource IDs in the generated `R` class are not stable between builds. Adding, removing or renaming any resource can shift them, and a literal that once meant "trend up arrow" then means something else with no compile error. Referencing the `R` fields instead lets the build resolve the right value every time, and a missing resource fails at compile time instead of at runtime.

I could wrap the repeated branches in a helper that applies flat, up or down styling, and the repetition invites that. I'd rather keep this step a pure mechanical replacement, though. Each literal becomes its named reference and the control flow is left alone. That keeps the change easy to verify, and it matches what I'm doing elsewhere in the project, for example `GoodsMainFragment`'s `@BindView` fields, `DialogAddressFragment`'s `findViewById` calls and switch cases, and `MallDetailFragment`'s `inflateContent` and sort arrows. Refactoring the branching can come separately.

The names I use are `R.layout.dialog_guest_main`, `R.color.color_trend_flat`, `R.color.color_red`, `R.color.color_green`, `R.drawable.ic_trend_up` and `R.drawable.ic_trend_down`. The key risk is mapping a literal to the wrong name. Before committing I need to check each name against the generated `R` so it resolves to the same value the literal had. The colour convention matters here: increases are red and decreases are green, and that has to stay as it is and not get "corrected" during the rename. The file also needs an import of `com.pribenix.taipinghuihui.R`, since it lives in the `ui.guest` package. The synthetic view references such as `iv_guest_all_up_down` already resolve through the layout, so they don't need to change. If the layout name turned out to be wrong, those references would probably stop compiling as well, which is a useful cross-check.

The branch logic itself stays the same. That covers the "-" checks that show the ratio text without an icon, the `0f` comparisons, the `Math.abs` for negative ratios, and the "%" suffixes. The other fragments being converted in the same sweep need the same care. Switch-case labels on `R.id` only compile where those IDs are constants, so I should probably confirm those classes sit in the application module.

For tests, a UI or Robolectric test should open the dialog with a `CustomerMainInfoBean` covering each state: day deltas of zero, positive and negative, and ratios of "-", "0", positive and negative. It should assert that the arrow icon is hidden or shows the up or down drawable as expected, that the text colour matches the flat, red or green resource, and that the text reads "-", "N%" or the absolute value with "%". A simple check that the fragment inflates the expected layout pins down `getLayoutId()`.